The share dialog reads the share-to-wall title and the message-sharing permission from the session config. Other screens read the same per-network values from several different places on the activity. This dialog should take them from the signed-in user's network type, so it agrees with the rest of the app.

Right now the dialog reads `activity.session.config.shareToWallText` to title the wall row. It decides whether to show the message row from `activity.session.config.sharingToMessageAllowed`, and the comment there says that row depends only on the session config flag. Elsewhere the same facts come from different holders: `settings.sharing`, `navigation.titles`, `account.network`, `session.network`. That spread is how a screen ends up showing a label or a permission meant for another network. The wanted single source is `userInfo.userType`. The other call sites are moving to it too, for network checks, `groupsTitle` and `sharingToMessageAllowed`.

So I point both reads here at `activity.userInfo.userType`. The visibility branches and click actions stay as they are. The comment about the session config flag will be stale afterwards and probably needs rewording. `userType` has to expose `shareToWallText` and `sharingToMessageAllowed`, and that needs a look. A test should set the user type to one that disallows message sharing and check that the message row is hidden. It should also check that the wall row's title comes from the user type.